The finance binding adapter still builds its two-way text listener on `DefaultTextWatcher`, while the shared input bindings already use `SimpleTextWatcher`. The finance adapter should use the same watcher base so that edits to an `ExpandLinerInputLayout` still notify data binding.

When a listener is passed in, the finance adapter attaches an anonymous watcher to `inputLayout.getInputView()`. Its `afterTextChanged` calls super and then `listener.onChange()`, so data binding pulls the new text. The only odd part is the base class. `ExpandLinerInputBindings` already extends `SimpleTextWatcher` for the same job. Keeping `DefaultTextWatcher` here means two utilities do one thing, and this file breaks if that older name is dropped from base utils. Switching to `SimpleTextWatcher` and overriding only `afterTextChanged` keeps the behaviour. I still need to check that its `afterTextChanged` is open and that its other callbacks are no-ops like the old ones.

In the shared bindings, the layout's input view is read through `getInputView()` rather than the `inputView` property, which matches what this file already does. I also need to search for any other uses of `DefaultTextWatcher` before deciding whether it can go. The comment notes that each bind adds a watcher and none are removed. I am not changing that here. A test should check that typing in the field fires `onChange` once per edit on a fresh binding.